On the push-notification settings screen, a switch tapped before the server's settings reply (request 21018) arrives should have no effect: it should keep showing "on" and not act on state that isn't loaded yet. No test guards this, so a regression could slip in unnoticed.

The settings tests already cover the about screen and the other settings pages, but not the window when PushSetingActivity is created and its 21018 request is still pending. If a tap on a switch such as img_lvComment_set were honoured then, the screen would flip a value the user never saw loaded, and it might send that guess back to the server. I still need to check how the activity guards its click handlers against a missing settings object. Whatever that guard turns out to be, the test should pin the behaviour users see rather than the mechanism.

So I only need a test, with no change to production code. I build the activity with Robolectric.buildActivity and call create() only, so the stub server has not answered yet. I open it with an intent built from the settings activity so the setup matches the real path. Then I click the comment switch and let pending work run with settle(push). Finally I assert that the drawable is still btn_switcher_on_set. This needs a new import of Robolectric. If settle happens to deliver the reply before the click is judged, the test would pass for the wrong reason, so I click before settling.